The text-binding helper on the shared view holder is named `setText2`, an unclear name that makes every adapter's binding code read oddly. It should have the plain name `setText`, and all adapters should call it by that name. Text binding should otherwise behave exactly as it does now.

`CellViewHolder` exposes `setText2(int id, CharSequence text)`. All it does is look up the `TextView` with `findTextView(id)` and call `setText` on it. The "2" suffix carries no meaning, and nothing suggests there is a second variant it is set apart from. In `CommAdapter.bindViewHolder`, the name, time, zan count and comment count all go through `setText2`. The same call appears in the Home and News child adapters. I'm renaming the method itself rather than adding a `setText` alias beside it. Keeping both would leave two names for one thing, and the odd one would keep spreading.

Since this is a rename, every caller has to move at once or the build breaks. That covers `CommAdapter`, `HomeChild1Adapter`, `HomeChild2Adapter`, `HomeChild3Adapter`, `NewsChild1Adapter` and `NewsChild2Adapter`, and probably other cells too, so I'll search the project for any remaining `setText2`. A successful compile is the real check. Behaviour stays the same: numeric fields are still turned into strings with `+ ""` before binding. A simple test would bind a cell and assert that the target `TextView` shows the expected text.